The series seasons screen relies on helpers with opaque names that say nothing about their job, such as y_2.O for navigating to the episodes screen and d_2.q for setting up the recycler view's item animator. Its motion-transition import also points at a package that is being reorganized. I want these calls to read as what they do and to use the shared project utilities, the same way the other list screens are being updated. Behavior should stay the same.

Right now SerieSeasonsFragment reaches into classes with unclear names for two routine jobs. When a season is picked, it builds SerieSeasonsFragmentDirections.actionSerieSeasonsToSerieEpisodes and hands it to y_2.O along with findNavController(). In view setup it calls d_2.q on the playlist recycler before it sets the GridLayoutManager. It also imports MotionTransition from da. The movies, live assets and series list fragments are all moving to descriptively named helpers in com.quaberio.iptvstreamerpro.utils, and MotionTransition now lives under transitions, so this screen should match them. That way nobody has to trace what y_2 or d_2 means.

The plan is to swap in navigateSafely and setDefaultItemAnimator. They take the same arguments and sit at the same call sites, so the surrounding logic doesn't change. recyclerView stays nullable and the animator call stays inside the let, so a missing view is still skipped silently, just as the layout manager and adapter are. I'll drop the now-unused d_2 and y_2 imports, and I'll need to check that nothing else in the file still refers to them. A quick test should pick a season and confirm the episodes destination opens with the serie, serieName, season and back-button flag passed through. It should also confirm the grid still shows with its item animator set.